Several activities, including ExportExcelActivity, register their activity-result launchers with an unclear contract type, U_2 constructed with 2, imported from an androidx.fragment.app package. Readers cannot tell what the contract does. The registrations should use the standard public AndroidX contract for starting an activity and getting its result, so the code is readable and relies on supported API.

Today ExportExcelActivity calls registerForActivityResult with new U_2(2) and an ExcelResultCallback(this, 25). It imports U_2 from androidx.fragment.app, and the name says nothing about the contract. The integer argument probably chooses a behaviour inside that class. The same pattern appears in ExportPdfActivity, EditProfileActivity, BackupActivity (two launchers) and LoginActivity. Judging by how the launchers are used, this is probably a plain "start an activity for a result" contract. ActivityResultContracts.StartActivityForResult is the public type that does exactly that.

I'll replace the contract and its import in every one of these files. The callbacks and their integer selectors stay unchanged, and each registration stays in onCreate. I still need to check that each callback really accepts an ActivityResult, which is what StartActivityForResult produces. If one expects a different result type, it needs a different contract, and the compiler should catch that. I'll also look for any other users of U_2 in files I'm not editing, and remove the class if nothing uses it. A test should check that launching the export intent still delivers its result to ExcelResultCallback.